Three grid screens (the gallery picker, the saved creations screen, and the thumbnail list) each carry a hand-written adapter that repeats the same count, item and id boilerplate. The gallery and creations screens also copy, line for line, the code that builds a square-ish, centre-cropped image cell. This duplication makes the grids easy to let drift apart. The aim is to remove it so that both image grids lay out their cells identically, with no change in what users see.

Right now CreationAdapter extends BaseAdapter and overrides getCount, getItem and getItemId to return creations.size(), creations.get(position) and the position. In getView it reuses convertView as an ImageView or builds a new one, sized to MATCH_PARENT by the collage_grid_item dimension with CENTER_CROP. CustomGalleryActivity's ImageAdapter does the same over allImages, and ThumbListActivity's ThumbAdapter has the same three overrides over thumbs. Extending ArrayAdapter over the existing list removes those overrides. ArrayAdapter's count and item methods read the list it is handed, and getItemId also returns the position, so behaviour matches. Passing 0 as the resource is fine because every adapter overrides getView and never falls back to ArrayAdapter's default view inflation.

For the duplicated cell construction, I am putting one public static gridCell(Context, View) on CustomGalleryActivity and calling it from CreationActivity. A shared base adapter class would be heavier, and the two screens bind different types (String paths versus File). The cell helper keeps per-screen binding where it is. One edge to keep in mind: ArrayAdapter holds the list reference it is given, so creations must stay the same list instance and be mutated in place, not reassigned. That still needs checking at every place the list is refreshed. AbsListView and BaseAdapter imports go away here. A test should check that the grid count follows the list after changes plus notifyDataSetChanged, and that cells keep the same height and scale type.